On the user activity detail screen, an activity with exactly eight attendees still shows the "show more" link for attendees. All eight are already on the page, so tapping the link does nothing. The link should only appear when some attendees are actually left out.

In UserActivityDetailActivity the attendee grid takes the first eight entries of userActivityVO.list. The check that decides whether to cut the list and show baoMingShowMore uses `>= 8`. At exactly eight, it takes subList(0,8), which is the whole list, and still makes the link visible. The fix is to make it strictly greater than eight, so the eight-entry case falls into the else branch with the link hidden. While here I also see that a null picture request makes the callback return early. That would skip the attendee count and grid setup that follow, so I'd wrap only the image loading in a null check instead. Stopping mQueue in onDestroy also seems worth doing.

The test removes one signup from a fixture that probably has nine. It then checks that the header reads "8/20人", that the grid adapter has eight items, and that baoming_showmore is GONE.